The main-menu settings test sets up its own MessageManager listeners inside the game thread, collecting the sent codes in a plain ArrayList. The new quest tests need the same kind of message recording. This setup should be shared by all UI tests, so no test has to duplicate it.

At present, settingsToggleMusicAndSoundThenBackReturnsToTheMainMenu does everything itself. It creates an ArrayList, switches to the game thread with onGame, and registers a listener for each of the codes 50, 51, 56 and 57 that adds msg.message to the list. This is the only reason the test imports MessageManager and ArrayList. The quest tests I am writing need the same "record what the game sends" step, so the code belongs in Player, next to onGame, touch and withText.

I am giving Player a listen(int... codes) method. It registers the listeners on the game thread and returns the list of received codes. The list is a CopyOnWriteArrayList because the game thread writes to it while the test thread reads it, and a plain ArrayList could be read while it is only half updated. With that in place, the listener setup in the test becomes a single call, and the two imports it no longer needs can go. The test keeps its assertions on the recorded codes, so it should still pass without any change to what it checks.